Files import log.core.Logger2 under different local aliases: LogWriter, DebugLog, Log2. This makes call sites harder to search for and read. Every file should refer to the logger by its real name, Logger2, with no change to what gets logged or when.

In this signing class, Logger2 is imported as LogWriter and used twice in the signature computation: a debug line with the base64 value and its length, and an error line in the catch block. Other modules alias the same class as LogWriter, DebugLog or Log2, and one also aliases RxSchedulers as RxUtil. A grep for Logger2 therefore misses many call sites, and readers have to map each alias back to the real class. I'll drop the alias and call Logger2.debug and Logger2.error directly.

The alternative is to pick one alias and use it everywhere. That keeps an unnecessary layer of indirection, so plain imports are better. This is a rename only. The tag from getSignerName(), the message text, and the null return stay the same. Every other file that aliases Logger2 or RxSchedulers needs the same treatment, and I still need to check that none of them already imports something else named Logger2. A successful compile is the real check, since behavior does not change.